LensCoreImageProcessor takes a bare GlCallbacks hook for its GL work. That gives it no handle on the EGL context the processing actually runs in. It should receive that EGL context instead, so GL work is tied to the right context and its lifetime.

Right now LensCoreImageProcessor keeps a public final glCallbacks field typed as GlCallbacks, which it takes as a constructor argument. The other GL-related collaborators are gles, a GlErrorChecker, and quadFactory. The need is to have the processor own a reference to the EGL context instead of a callback interface. I am retyping the field and the matching constructor parameter to EglContext. I am keeping the name glCallbacks so that the internal uses and any named references keep compiling without a wider rename. That name is now somewhat misleading, and it could be cleaned up later. The alternative of wrapping an EglContext inside a GlCallbacks adapter would add indirection for no benefit.

Everything that constructs LensCoreImageProcessor, probably a factory or DI wiring, has to pass an EglContext now. Any place in the class that calls methods on glCallbacks still needs a look to make sure those calls exist on EglContext. A test should construct the processor with an EglContext and check that GL operations go through that context.